Several UI handlers call setVisibility with bare numbers, 0 and 8, instead of the named View constants. That makes show/hide logic harder to read and easier to get wrong. Visibility calls should use the named constants consistently, with no change in behaviour.

In UiEventHandler, llNoTransactionFound gets setVisibility(8) before the transaction type is handled. The statement's circularProgress gets setVisibility(0). Those ints are View.GONE and View.VISIBLE, but a reader has to know the values by heart, and nothing catches a slip such as writing 4 (INVISIBLE) where GONE was meant. Other files carried comments that existed only to explain what 0 and 8 mean. Using the named constants lets the code say this itself, so those explanatory comments can be dropped where they appear.

I'll import android.view.View and swap each literal for the matching constant. The constants compile to the same values, so runtime behaviour doesn't change, including which branch shows or hides what. The same swap applies in the sibling handlers and adapters, Java and Kotlin alike, and each needs the import. For any file that uses View without importing it, I still need to check the import. No new test logic is needed. Existing UI tests should keep passing, with the empty state hidden and the spinner shown on the same conditions as before.